On the feedback list screen, pull-to-refresh labels each restored block of cached feedback with a time. The label is wrong in the afternoon and evening: a block saved at 14:05 shows as "02:05", which looks like early morning. It should show the 24-hour time. Also, if the user leaves the screen during the roughly one-second refresh delay, the pending refresh still fires against the destroyed activity. That work should be cancelled when the screen is destroyed, so nothing touches a screen that is gone.

In onRefresh, the HeaderRefresh listener starts Observable.timer for 1 second. The timer observes on the main thread, and its Consumer formats each cached key with a SimpleDateFormat built on "hh:mm". The keys come from FeedbackCache, and onDestroy stores them from System.currentTimeMillis(). The bug is the pattern: "hh" is the 12-hour field with no AM/PM marker, so 14:05 renders as "02:05". Switching to "HH:mm" gives the 24-hour hour. I also need to fix the inline comment, which currently describes the 12-hour behaviour. Adding an "a" marker would be another option, but a plain 24-hour clock is more compact and clear enough.

The second problem is lifecycle. The Disposable returned by subscribe is dropped, so nothing cancels the timer. If the activity is destroyed within that second, the consumer still runs, touches feedbackItems and the adapter, and keeps the activity referenced. I'll keep the result in a refreshDisposable field and dispose it in onDestroy, with a null check because the user may never have pulled to refresh. A CompositeDisposable would be the more general choice, but this is the only subscription here. Repeated pulls overwrite the field, which probably means an earlier pending timer is no longer reachable. Whether HeaderRefresh blocks a second refresh while one is in flight is worth a look.

A test should check that a key at 14:05 formats as "14:05" and one at 02:05 as "02:05". It should also check that destroying the activity before the timer fires means the consumer never runs.